Several local variable and parameter names in the contacts adapters and the app-sharing screens are misleading or say nothing. The contact list parameter is called `albumList`. The payload sent to the update-contacts and get-apps endpoints is called `loginPayload`, even though it has nothing to do with login. The share message is `sAux`, and the show/hide flag is `b`. Anyone reading this code has to work out what each of these really holds. We want names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this adapter, `addContacts` takes a parameter named `albumList`. If it is non-null and non-empty, its contents replace `contactsList`; either way `notifyDataSetChanged` is called. The name is probably left over from an album-listing adapter, and it suggests the wrong data. The status update method builds a `SignupPayload` from the consumer id, phone number and status, then passes it to `service.updateContacts`, yet the variable is named `loginPayload`. The share method builds its message in `sAux`, which tells the reader nothing about what the string is for.

The fix is renaming only. `albumList` becomes `contactList`, `loginPayload` becomes `payload`, and `sAux` becomes `shareText`. I weighed more descriptive names such as `updateContactsPayload`. The same payload type is also sent to `getApps` elsewhere, though, so a neutral `payload` reads well in every place it appears. I am not touching control flow, the Retrofit setup, the share intent's extras or the chooser title. The `contactList` parameter is close to the field `contactsList`, but the two differ by an `s` and this code never qualifies the field with `this`. I need to make sure each reference still resolves to the intended one: the `clear` and `addAll` calls must still target the field, with the parameter as the argument.

The same poor names appear in other places, and they should change together so the project stays consistent. `ContactsAdapter` has the same `albumList` parameter in both its constructor and `addContacts`, plus the same `loginPayload` and `sAux`. `AppsFragment` and `HomeActivity` use `loginPayload`, `sAux` and a boolean `b` in `updateList`. That boolean becomes `show`, which matches the `setShow` call it feeds. Other files probably carry the same patterns too, and I still need to look at them. All of these names are local, so no caller needs to change.

Since behaviour is unchanged, any test only needs to confirm that nothing regressed. `addContacts` with null or empty input should keep the existing rows, and with a non-empty list it should replace them. The share text should still include the app name and the store link ending in the package name. Compiling the project is the main check that every reference was renamed.